When a label case list page or label photo list page is recreated, for example on rotation, it can end up holding more than one list fragment. The restored list and a fresh one stack up. Each page should keep exactly one list after recreation, the restored one. Otherwise duplicate lists overlap and do redundant work.

The label pages, LabelCaseListPageActivity and LabelPhotoListPageActivity, are probably adding their list fragment in onCreate on every launch. The FragmentManager already restores the previous fragment from saved state, so after a rotation a second list is committed on top of it. The natural fix is to add the fragment only when there is no saved instance state, or when the container is empty. Tearing down the restored fragment and replacing it would throw away scroll position and loaded pages. AdRecommendActivity probably has the same pattern and needs the same guard.

A Robolectric test should start each page through its static start helper so the intent carries real extras, such as "style_id" "27" and "space_id" "1". It should then build the activity from the next started intent, call setup() followed by recreate(), and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. A separate test should build AdRecommendActivity directly, without a start helper, call setup() followed by recreate(), and make the same one-fragment assertion.